The ongoing program list shows stale exhibition details. Once the style-3 exhibition row has been drawn, loading a fresh set of items into the adapter never refreshes it. Every reload should show current exhibition data, so users don't see outdated information.

In OngoingListAdapter, getView inflates the exhibition layout and fills an ExhibitionRowHolder only when item.style == 3 and footerView is still null. After that, the cached footerView is handed back for every style-3 position. setItems swaps the list but leaves the cache alone. Any later list with a different exhibition item still gets the old bound row, and the comments above the field and the check say so outright. The simplest fix that keeps the one-row caching is to clear footerView and exhibitionHolder inside setItems. The next getView for a style-3 item then inflates and binds against the new data. I could rebind the cached view on every call instead, but that changes more of getView and undoes the point of caching a single row.

Edge cases: setItems called with the same list simply rebuilds the row once. Whether callers run notifyDataSetChanged after setItems still needs a look, because the reset only takes effect when getView runs again. I'll update both comments to say the binding happens once per setItems. A test should set items with one exhibition, render it, set items with a different exhibition, and assert the row shows the new values.